Pages served from the app's own backend server are not treated as trusted inside the in-app web view, because only a fixed list of third-party domains is recognized. Our own server's host should be recognized as trusted too, so its pages get the same treatment as those domains.

In the web view activity, a host-check method returns false early in some case before the host is lowercased. It then compares the host against a hard-coded array of domains ("keyan.cc", "laoguophp.com", "xmcimg.com", "kankan3d.com", "emuch.net", "muchong.com") and probably returns true on a match. The backend the app talks to is defined elsewhere as ActionURL.IP, and that host is not in the array, so our own pages fail the check. Rather than copying the server address into the array, where it would drift whenever IP changes, I parse ActionURL.IP with Uri.parse, take its host, and compare it case-insensitively before the loop runs.

One edge case: if ActionURL.IP is only a bare address with no scheme, getHost() returns null and the comparison is simply false. That is harmless but still needs a look. A test should check that a URL on the ActionURL.IP host passes, that the listed domains still pass, and that other hosts still fail.